The main screen's Library menu always opens the catalogue as staff id "1", whoever is signed in. A second member's issue requests land on the first member's account, so their loans and cart never show up. The catalogue should open for the member actually signed in.

Right now MainActivity's Library button puts a hard-coded "1" into USER_ID. The tests in MainTest hide this because library() builds the Library screen directly with user "1" instead of going through the menu, and signIn() only ever uses MEMBER, who happens to be staff_id 1. I'll have the button pass profile.get(0).staff_id. I won't keep a hard-coded id with special cases, since the profile already holds the signed-in member's id.

For the tests, MainTest needs to reach the catalogue the way a user does, through library(main), which clicks menu2. mainScreenShowsRecentBooksNewestFirst should sign in as SECOND_MEMBER, so that a wrong id would put the viewed books on the wrong account. cartBadgeCountsUpToNinetyNine also switches to library(main). The plain library() helper stays in place for tests that don't care who is signed in.